When loading the next page of comments fails, the list gets stuck. This happens both on an article's detail screen and in "my comments". The footer shows "加载失败", but tapping it again does not fetch that page. Users lose the rest of the comments until they reopen the screen. A tap after a failure should request the same page again and append it, so eleven comments end up showing.

The paging screens probably move their page counter forward or mark the list as loading before the request returns, and never undo that when the request fails. After a failure, the next tap on rl_loadmore then either asks for the wrong page or is ignored. The same fault appears to run through the app's other paged and refreshable lists: papers, products, honour works, daily specials, and the VIP and home pages. So I plan to fix it in the shared paging and refresh handling, or at least in the same way in each place, instead of patching only the comment screens. The page should advance only once an answer actually succeeds. A failure should show "加载失败" and leave the list ready to ask for that same page again.

This test pins down the comment case end to end on both screens. I post eleven comments and open the detail screen showing ten. I use TestServer.failNext so the next "PaperComment" request fails, tap load-more, and wait for the footer text. Then I tap again and expect eleven rows. CommentActivity gets the same steps with "MyComments".